After a fresh integrity token has been requested, the app can hand out the previously cached token with a nonce it was never issued for. This happens while the new request is still pending, and for good if that request fails. The server then sees a token and nonce that don't match. Every cached token should always come back with the nonce it was requested with until a new token actually arrives. Separately, a single integrity error currently triggers a cascade of error callbacks, many with garbled text. Each error code should produce exactly one correctly worded message.

Right now `NonceManager` keeps `generatedToken` and a static `nonce`. When `frequency` exceeds 300, `getGeneratedToken` overwrites `nonce` with `generateNonce()` straight away and sends the request with it. Calls made in between are served from the cache, and they get the old `generatedToken` paired with the brand-new `nonce`. If the request then fails, that mismatched pair stays in the cache until the next successful refresh. Only `storeAndCompleteToken` replaces the token, and it returns whatever `nonce` holds at that moment.

The cause is that one field serves two purposes: the nonce of the cached token, and the nonce of the request in flight. I'll split them. A `requestedNonce` field takes the freshly generated value and is what goes into `setNonce` on the `IntegrityTokenRequest`. `nonce` only moves forward inside `storeAndCompleteToken`, in the same step that assigns `generatedToken`, so the cached pair always changes together. I could instead capture the nonce in the success listener and pass it through. But `TokenSuccessListener` lives elsewhere and only receives the completion handler and the `IntegrityTokenResponse`, so a second static field next to the first is the smaller change. `requestedNonce` starts equal to `nonce` so the two agree before any request has been made.

There are edge cases. If two requests overlap, the later `requestedNonce` wins when the earlier one succeeds. That is no worse than today, since `frequency` is reset to 0 when a request starts. The project-number parse can throw before the try block, after `requestedNonce` has been set. That is now harmless, because the cached pair isn't touched. The failure path through `MultiCallback` never writes to `nonce`, so a failed request leaves the pair intact.

The error-code handler needs fixing too. Several cases have no `break`, so -1, -5, -7, -9 and -17 fall into -16. Many cases also call `errorHandler.onError` over and over with other cases' messages. On top of that, an unconditional `onError(true, "Unknown internal Google server error.")` runs after the switch, so every code ends with a fatal report. Some literals are mangled: they contain escaped `\\n`, stray quote characters, `+` signs and indentation inside the string itself. I'll give each case exactly one `onError` call with its own message and the same fatal flag it uses now, followed by a `break`. The trailing call moves into a `default` branch so only unknown codes get the generic server message. The cleaned-up strings use real newlines. The -11 and -10 texts keep a single `\n` as they had, and code 0 keeps its message.

A test should pin the nonce behaviour. It should force `frequency` so that `getGeneratedToken` starts a request, then feed a token through `TokenSuccessListener.onSuccess` and record the nonce returned with it. Next it triggers another refresh that fails in the test environment, waits briefly, and makes a cached call. The assertion is that the cached call still returns "token-1" with the same nonce as the first completion. The test must reset `generatedToken` afterwards so other tests don't inherit a cached token.

Another test is worth adding for the handler: one invocation per known code and a single fatal callback for an unknown code. How the handler's callers react to the fatal flag probably still needs a look, since they will now see far fewer callbacks per failure.